Signing up from the start screen currently skips straight to the level step of onboarding. The learner is never asked which language they want to learn. Sign-up from the start screen should begin by asking for that language, and only then continue through the rest of onboarding.

The sign-up button in StartFragment calls PlayerBundleFactory.navigateToResource with R.id.action_login_to_next. In the main graph that action points at the level step. The login's sign-up link uses the same action, so both entries drop the user into onboarding at the level step. The class comment even says sign-up goes on in the language the start was opened with. Nothing ever asks for the language to learn. I want the start screen's button to open a language step first. That step's pick, through FragmentCallbackHandler kind 2, then continues along the login's sign-up link. I'm leaving action_login_to_next alone, because the login screen still needs it to reach the level step. I could add a second action for this, but navigating to the new destination id directly is simpler.

Beyond this file, the graph has to register R.id.onboarding_language_fragment for OnboardingLanguageFragment. The comment on action_login_to_next also needs narrowing so it no longer claims the start button uses it, and I'll update the class comment here to match. I still need to check that OnboardingLanguageFragment exists and that kind 2 really triggers the login's sign-up link. A test should pin down two things: tapping sign-up on the start screen lands on the language step, and the login's sign-up link still goes to the level step.